The order form screen refers to every layout, view id and string through the fully spelled-out resource class path, `izm.yazilim.saattim.R`, on every line. This happens in the view lookups, the click-handler switch, and all five carrier branches of the cargo selection. The result is long, noisy lines that are hard to scan and easy to get wrong when copying a branch. The screen should use the project's resource class the same short way the other screens do. Screen behaviour, carrier selection and form submission must not change at all. This is a readability cleanup only.

Right now `Form` reaches every resource through the fully qualified `izm.yazilim.saattim.R`. That covers `setContentView` with the `form` layout, the two dozen `findViewById` calls in `onCreate`, the `case` labels and `if` chain in `onClick`, and the `cbDolu`/`cbBos` string lookups repeated across the five branches of the cargo selection. Nothing about this is functionally wrong. It is simply very verbose. The carrier branches in particular are five nearly identical blocks of five long lines each. With the package prefix on every line, it is hard to see at a glance which single option gets `cbDolu` in each case.

The fix is to write `R.` everywhere instead of the qualified path. For that to compile, the short `R` has to resolve to the app's own resource class. It probably does already, because `Form` most likely sits in the `izm.yazilim.saattim` package, but I still need to check the package declaration and imports at the top of the file. If the class lives elsewhere, it needs an explicit import of `izm.yazilim.saattim.R`. The trap to avoid is an import of `android.R`. That class has `id` and `string` members too, so the mistake would surface only as missing-field compile errors rather than as an obvious wrong import.

I am choosing a plain rename over restructuring. The repetitive carrier blocks invite collapsing into a loop or an array of option views indexed by position. That would be a behavioural refactor mixed into a cosmetic one. I would rather keep this change mechanical, so that every line reads the same as before minus the prefix. The same spirit applies to the share menu in `Anasayfa`: there I am dropping the `android.content.` prefix from `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. That file already uses the short `Intent` name in the same block for `createChooser`, so the class is evidently in scope there.

One edge case is the `switch` in `onClick`. Its `case` labels must be compile-time constants. Switching from the qualified name to `R.id.btnKapat` and the others refers to the same fields, so constness is unchanged. If the module were ever turned into a library, those fields would stop being final, and the switch would break either way. That is not something this change affects. The inner `if` chain inside the carrier cases already compares `v.getId()` against the ids. It keeps mapping `cbYurtici` through `cbPTT` to positions 0 through 4, and `selectCargo` keeps turning those into carrier codes 1 through 5.

Nothing else should need to change, since resource ids, string names and the layout name all stay as they are. I should still scan the rest of `Form`, including `applyFonts`, `loadProduct`, `validateAndSubmit` and any remaining helpers, for leftover qualified references. A half-converted file would defeat the point of the cleanup. Any other screens that still use the long form are worth a quick search, though fixing them can wait.

For verification, the main check is that the project compiles with the short name resolving to the app's resources. A UI or instrumentation test should then confirm a few things. Tapping each carrier option marks exactly that option with the `cbDolu` text and the other four with `cbBos`. The fill button still copies billing into delivery. The close button still goes back. On the home screen, the share menu should still open a chooser with the package name as subject and the share text as body.